The error-problem and favorite-problem screens start detail activities and return to the main screen using hand-typed string literals for intent extra keys and for the tab value. Examples are "PROBLEM_SET_TYPE_KEY", "errorTopicSet" and "INTENT_PARAM_TAB"/"SyncExercise". If these drift from what the receiving activity reads, the launch quietly gets wrong defaults. The callers should use the keys and tab identifiers that the receiving activities themselves define, so that sender and receiver cannot disagree.

Right now ErrorProblemFragment passes raw strings when it opens EnglishWordListActivity or ErrorTopicDetailAct. It uses "errorTopicSet" and "PROBLEM_SET_TYPE_KEY". When it jumps back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, it puts "INTENT_PARAM_TAB" with the value "SyncExercise". Nothing ties these literals to what the target activities read with getExtra. A typo or a rename on one side only would compile and just lose the value at runtime. That would show the wrong problem set type or the wrong tab. So I reference the public constants on the receiving classes instead: EnglishWordListActivity.PROBLEM_SET_TYPE_KEY, ErrorTopicDetailAct.ERROR_TOPIC_SET and PROBLEM_SET_TYPE_KEY, and MainActivity.INTENT_PARAM_TAB with TAB_SYNC_EXERCISE. The receiver owns the contract, so a shared keys class would only move the drift elsewhere. For the word-list branch I leave the "errorTopicSet" literal for now. Whether EnglishWordListActivity exposes a constant for it still needs a look.

The constants' values must equal the old literals. Otherwise intents built elsewhere, or any code still reading by literal, would break. The same pattern repeats in FavoriteProblemFragment, SyncChapterContentFragment (KnowledgeCardsAct, ProblemDetailShowAct) and SyncUnitTestFragment (ShowExaminationDetailActivity), so I update those together. A test should launch each target from these fragments and assert that the received problem set, the type and the selected tab (sync exercise) come through intact.